The image download task can fail when it records where a downloaded image was saved. That write runs on whatever dispatcher the caller happens to be on, and Room refuses writes on the main thread. The task should read the pending images and save their paths off the main thread. It should also use plain, readable coroutine calls in place of the current helpers, whose meaning is unclear.

Today `fetchImageList` switches to the `j0_2.b_3` context and passes the DAO's `getImagesNotDownloaded()` result through `c0_2.B`. That call probably takes the first emission of a Flow, and the code then maps each row to an `imageId` and `filePath` pair. `saveImage` calls `updateImagePath` with no context switch at all, and its comment says so on purpose. If the loader runs it from the main dispatcher, Room rejects the write. The unclear names also hide what dispatcher and what collection behaviour are in use.

I'll run the read in `withContext(Dispatchers.IO)`, take the list with `.first()` on the Flow, and wrap the `updateImagePath` call in `withContext(Dispatchers.IO)` too. I'll rewrite both KDoc comments to match. I prefer this to leaving the write on the caller and relying on every caller to switch, because the task itself owns the database access.

`.first()` suspends until one emission arrives. Room flows probably emit the current query result right away, and an empty list simply maps to nothing.

The sibling icon and emplacement tasks and `ImageLoader` use the same unclear helpers and types, so they need the same treatment.

A test should pin down two things: `saveImage` succeeds when called from the main dispatcher, and `fetchImageList` returns the pending rows as `imageId` to `filePath` pairs.